The article rows in the channel lists show the wrong data. The headline slot shows the author's name, the thumbnail is built from the section name, and the view counter shows comment counts. Each row should show the article's title, its real image and its number of views.

In SmartChannelContentAdapter, the title view is filled from preview.getAuthor(). The image URL is passed getSection(), and the viewings view reads getCommentCount(). The cause is the ArticleSummary model, which carries author, section, summary and commentCount fields. These do not match what the list displays. I mean to reshape ArticleSummary around title, description, imageUrl, url and viewings, and expose getTitle, getImageUrl, getUrl and getViewings. Patching only this adapter would leave the model mislabelled, and every other place that binds an article would stay wrong. So I fix it at the model.

ArticleItem, BigArticleItem and TvnChannelContentAdapter bind articles the same way and need the same switch. ArticleOpener uses getSummary as the fetch URL and the share text, so it moves to getUrl. incrementCommentCount becomes incrementViewings.

The Parcel read order has to match writeToParcel exactly. The constructor's parameter order differs from the parcel order, so its callers probably need a look. A test should round-trip an ArticleSummary through a Parcel and check every field. It should also check that a bound row shows the title, the image URL and the view count.